When a Quicken Essentials for Mac import fails partway through, the SQLite connection to the QEM file stays open. This happens on an unrecognized file version, a SQL error, or any unexpected exception. It can leave a file handle or lock on the user's data. The connection should be closed however the import ends, whether it succeeds, fails, or exits early.

Right now the import method opens a `Connection` with `DriverManager.getConnection` inside the try block and calls `conn.close()` only at the end of the happy path, after `converter.doPostImportTasks()`. Every catch branch returns an `ImportResult(false, ...)` without closing anything. That includes `ClassNotFoundException`, the SQL failure branch, and the generic "Unexpected error during import" one. Any early return inside the try that happens after the connection opens also skips the close. That probably includes the case where `QEMConverterFactory.getConverter` yields null for an unknown version. So the connection leaks on every non-success path after it opens.

I'll move the `conn` declaration above the try, initialize it to null, and assign it inside. Then I'll do the close in a `finally` block guarded by a null check, and drop the close from the success path. A finally block covers the catch returns and any early returns alike. I'm not using try-with-resources because the connection is created after `Class.forName` and some progress updates inside the same try, and the existing catch structure has to stay. A close that throws `SQLException` should only be printed, not allowed to replace the `ImportResult` already being returned. The null check handles the case where the driver fails to load or the connection never opens. A test should force a failure after the connection opens and check that the connection ends up closed and the returned result is still the failure result.